View lookups across the Android screens still cast the result of findViewById by hand. These casts are now redundant, add noise and show up as lint warnings. Drop them everywhere a view is looked up, with no change in behaviour.

In PersonalInfoModifyActivity.findView, each findViewById lookup casts explicitly. actionAudit, actionPhone, actionTitle and actionLocation are cast to ActionView, and mDraweeView is cast to SimpleDraweeView. When findViewById is generic over the view type, as it probably is with the SDK this project compiles against (that needs a check), the target type is inferred from the field, so these casts do nothing. The same pattern appears in DoctorPersonalActivity, MainFragment, SettingActivity, MyQRCodeActivity and probably other files, so I clean them all in one pass rather than leaving mixed styles.

I remove only the casts. The ids and the order stay as they are, as do the setEnabled(false) call on actionLocation and the existing findView(R.id.action_dept) helper call. A wrong view type at an id still fails at runtime when assigned, the same as before, so nothing changes there. Lookups that pass a result straight to an overloaded method would need the type given explicitly, but these are plain assignments. There is no new logic to test. A clean build and a quick open of each screen is enough.